The Koin definitions that build the commodity use cases repeat the repository type at every qualified lookup, for example get<CommodityCalculationRepository>(qualifier = ...), even though the constructor parameter already declares it. The redundant type arguments add noise. The wiring should read more cleanly and resolve the same repositories as it does now.

Right now GetInternationalIndexCalculationRealtimeUseCaseDefinition builds the use case from three lookups. Two of them pass a qualifier: get<CommodityCalculationRepository> with INTERNATIONAL_INDEX_CALCULATION_REPOSITORY, and get<CommodityCorrectionDayKRepository> with INTERNATIONAL_INDEX_CORRECTION_DAY_K_REPOSITORY. The named arguments internationalIndexCalculationRepository and internationalIndexCorrectionDayKRepository already have those types, so Kotlin can infer the reified type of get from the expected parameter type. The explicit arguments only repeat it. I'll drop them and keep the qualifiers, since the qualifier is what tells these bindings apart from others of the same type. I'm leaving getInternationalIndexCommodityRealtimeUseCase alone. The same cleanup applies to the sibling definitions and the scope.get factories.

The risk is inference. If a constructor parameter is declared as a supertype or is nullable, the inferred type would change which definition Koin looks up. I'll check each constructor signature against the type that was written before. A Koin module check or verify test should confirm that every qualified repository still resolves.